Several form plugins cast return values to the type they already have, mostly `(DynamicObject)` wrapped around `getDataEntity().getDynamicObject(...)`. That includes the employee position field-control edit, where the person and employment-info lookups are wrapped this way. These casts add noise, draw static-analysis warnings and make the code harder to read. Remove the redundant casts across the affected plugins without changing any behaviour.

In this plugin, three places read a related object from the data entity and cast it to `DynamicObject`: the person lookup before the birthday check, and the `empFieldKey` lookup in `validateWithPosStartDate` and in the later parent-view check. `getDynamicObject` probably already returns `DynamicObject`, since the same pattern runs in other plugins, so the cast does nothing at runtime. Dropping it keeps every null check and fallback as it is. When `empPosInfoDyobj` is null, the code still reads `posstartdate` from the `SWCPageCache` of the parent view. The `PersonHelper.getPersonBirthDay` path also stays the same. I am not wrapping the lookup in a helper or changing any signatures. That would widen the change past a cleanup.

The same redundant cast shows up in other plugins: pay node, education experience, salary file validation, payroll task and approval view. I'm clearing those at the same time. That covers `getString` and `getDate` results cast to `String` and `Date`. Before dropping each one, I check that the getter's declared return type already matches the cast. Casts on `getNewValue()` or `getFormShowParameter()` stay, because those results really are wider types. A compile is the real check here. Existing form tests should pass unchanged. No new test is needed beyond confirming behaviour is identical.